The new-investment screen for agents still calls the backend web service over plain HTTP for every request: agent lookup, branch list, account balances, plan codes and tables, modes, plan terms, maturity details, member profile and the policy insert itself. The other investment and loan screens have the same problem. These requests should go to the same service endpoints over HTTPS, with the same paths and query parameters, so that the screen keeps working wherever the app or platform expects HTTPS and behaves the same way as the other screens.

Right now every loader in this activity builds its request URL the same way. It takes a hard-coded string of the form "http://…/Service.asmx/<Method>", passes it to Uri.parse, sometimes adds query parameters through buildUpon and appendQueryParameter, and hands the result to the request task after the NetworkChecker check. Ten endpoints are involved: AgentDetails, LoadEntryBranch, GetACBalanceByMemberCode, GetMatDetailsByTable, PolicyInsert, GetModeByPlanTable, GetPlanCodeLisAll, LoadPTableByPlanCode, Member_ProfileView and GetPlanDetailsByTable. Each one carries the "http" scheme inside its own literal. That is why the screen talks to the service over plain HTTP and nothing at a higher level can change that.

The fix is to change the scheme to "https" in each of those literals and leave everything else alone. The host, the Service.asmx path, the method names and the query parameters stay exactly as they are. Uri.parse followed by buildUpon keeps whatever scheme the base string has, so the parameter-building code in loadAgentName, loadMaturityDetails, loadTerm, loadMemberProfile and the other loaders needs no changes. It will simply produce https URLs once the base string does.

The repetition suggests pulling the base URL into one shared constant so this never has to be done in ten places again. I am holding off on that for now. The other activities in this change, Investment, InvestmentInAdmin and NewLoanInsert, also inline their URLs, and they even point at different hosts. A shared base would need a decision about which screens use which host, and that is a bigger refactor than this task. Another option is to keep HTTP and allow cleartext traffic through app configuration. That works against the goal, so I am fixing the URLs directly. Changing only the scheme keeps this change easy to review.

There are some edge cases to consider. The service has to actually answer on HTTPS with a certificate the device accepts. If it does not, every loader will fail at connection time and not with a parse error. The user would then see whatever error path the request task already takes. That needs a quick check against the real server before shipping. The order of calls also matters. The policy submission calls loadTerm() before building the PolicyInsert URL, and both now use HTTPS, so the two calls do not mix schemes. Query values that come from user fields, such as the agent code, member code and amount, are still encoded by appendQueryParameter exactly as before.

The same change is needed in the other screens listed above. I also need to search the whole project for any remaining "http://" service literals. This includes screens beyond those, shared helpers, and anything that builds URLs by concatenation and not through Uri. Missing one would leave a single screen behaving differently. If the project has a network security configuration that explicitly permits cleartext, it probably deserves a look afterwards. I will not touch it here.

A test should confirm that each URL built here starts with "https://" and keeps the same path and query parameters as before. For example, the GetMatDetailsByTable URL should still carry PlanTable and Amount, and LoadPTableByPlanCode should still carry PlanCode. A grep-style check that no "http://" service literal is left in the source would catch regressions. A manual run through the agent investment flow against the live service, ending with PolicyInsert, would confirm that the server side accepts the new scheme.